The ad parsing code goes through a wide mix of entry points for JSON parsing. Some are companion factory objects (FACTORY, JSON_CREATOR, JSON_FACTORY), some are methods like parseWithResolver, and the link type is named Link2 with fields such as curlValue and trackersValue. Callers pass a ParseContext where all they need is a link. The parsing API should be consistent and plain so that the code reads clearly and is easier to maintain.

Right now Ad.parseJsonWithContext takes an AdResponseParser.ParseContext and hands it to AdInfo.parseWithResolver. AdInfo already has createFromJSONObjectWithResolver, which takes only a link and parses slots by calling back into Ad.parseJsonWithContext with that same link. The context object therefore only carries the link. I'll change the parameter to NativeData.Link? and call createFromJSONObjectWithResolver directly. That matches the createFromJSONObject naming used elsewhere and avoids a wrapper type whose only payload is one field. The behaviour should stay the same: adInfo goes through the resolver with the link, event tracking still uses the plain parser, and the whole call is wrapped in runCatching, so a failure still yields null.

The rename has to land everywhere in the same pass. Link2 becomes NativeData.Link, its curlValue, furlValue and trackersValue fields become curl, furl and trackers, NativeData's linkValue becomes link, and the factory objects give way to direct createFromJSONObject calls. I also need to check whether anything else still uses ParseContext. A test should confirm two things. First, a slot parsed with a link passes that link down to the nested AdInfo. Second, a null link, or nativeData with no link, still parses without throwing.